The service, package and course screens have no way to fetch what they need from the v2 API. The client cannot get a service's customer-facing details (price, shop, tags, courses, latest reviews), its steps, the products it uses, or the packages that include it. It also cannot load a single package or a course card by id. Please expose these so the new screens can load their data.

The item interface today only has the older listing and search calls such as the one returning a page of ServiceItem by city, size and page. It has nothing for the v2 detail endpoints. The new presenter needs to call each of these by a service, package or course id and route the result to its view under a matching Item_Api key. So I'm adding one Retrofit method per endpoint, each with a plain Integer path id and a Callback. Details return a ServiceDetail. Steps and products come back as lists of strings. Packages come back as PackageInfo2, singly or as a list. A course card comes back as CourseItem. These follow the interface's existing asynchronous callback style rather than introducing return types. The package and course routes live under their own paths, not under the item id. I still keep them here because the presenter groups them with the item calls.

The new imports need the three model classes to exist. CourseItem is new, and I should check that PackageInfo2 and ServiceDetail are present and map the server's field names. The Item_Api constants the presenter references also need entries. A test should check that each method builds the expected path with the id substituted. It should also check that a sample course JSON, including total_times, shop_id and items, deserializes into CourseItem.